When opening all spectrometers fails partway, the method returns 0 but leaves already-opened spectrometers open and some of their assemblies in the collection. A failed call should leave the collection as it was and release the devices it opened.

Today openAllSpectrometers fetches the array from SpectrometerFactory.getAllSpectrometers() and wraps each entry in a SpectrometerAssembly added to spectrometerAssemblyCollection. If anything throws, whether the factory call or a SpectrometerAssembly constructor partway through the loop, the catch records lastException and returns 0. By then some assemblies may already be in the collection, and the opened spectrometers are never closed. The caller sees 0 while the wrapper quietly holds live devices.

I will record the collection size on entry and hoist the array out of the try so the catch can reach it. On failure I close every spectrometer in the array, swallowing any close errors so cleanup continues and lastException stays the original failure. Then I trim the collection back to its entry size by removing from the end. That way assemblies from earlier calls survive. If the factory itself throws, the array is still null, so the close loop must guard against that. Clearing the whole collection would be simpler, but it would drop devices the caller opened earlier. This assumes the collection supports size and index-based remove, which is probably a list. A test should force a failure midway and check that the size returns to its earlier value and that each spectrometer gets closeSpectrometer called.